In the picker, a group with more items than fit across the view runs past its right edge, so the extra items are cut off or drawn outside the view and can't be reached. Long groups should wrap onto further rows, and the view should grow tall enough for all of them. That way, every item can be seen and picked, and the surrounding panel can scroll it when it is too tall.

Right now the layout loop puts every cell of a group on one row. It starts `left` at `this.x + Dimens.buttonUnit` and steps it by `buttonUnit` with no limit, then moves `top` down one `lineHeight` per group. The group names are drawn in a separate pass that also assumes exactly one line per group. So once I wrap cells, that pass would put the names in the wrong place. I'll wrap a cell to a new row, back at the first column, when it would pass `this.x + this.width`. The `i > 0` guard keeps the first cell on the group's first row even in a very narrow view, so a group can't start with an empty row.

For the labels, I'll draw each group's name beside its first cell (`index == 0`), using that cell's `y`. That follows the wrapped layout instead of counting rows a second time. After layout I'll raise `this.height` to at least `top - this.y`. The panel's new overflow and scroll logic reads child bounds, so a taller picker becomes scrollable, and it is clipped when it has been scrolled up. Using max keeps the view from shrinking below its given size. A test should check that a group wider than the view lands on several rows, that every item gets a cell, that the name row lines up with the first cell, and that the height covers the last row. Merged groups still give only one cell.